Custom toolbar titles come out much larger than intended on higher-density screens, and the size varies from device to device. Across the app's screens, the title should appear at the size defined for the toolbar title, whatever the screen density, so headers look consistent.

Right now the activity looks up the title TextView (R.id.toolbar_title), sets its font and text, and then calls setTextSize with getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, so the text gets scaled a second time. On a density-1 screen this probably looks right, but on denser screens the title grows by roughly the density factor, which is the oversized header.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. An alternative would be to divide by the display density, but that adds arithmetic at every call site. Stating the unit explicitly is clearer. The same pattern appears in many activities: ViewCenterActivity, FichaVentajas, ShareActivity, WorkoutActivity, and others. Each one needs the same edit and the import. Any remaining callers elsewhere still need a search. A check should confirm that the rendered title size equals the dimen's pixel value at several densities.